The zoom and offset handling in class av is hard to read and review. Its parameters carry stray numeric suffixes (x3, y3, offsetX2, offsetY2), and the boolean checks are written as comparisons against true and false. The level-setting method has a local variable it never uses and a temporary it doesn't need. One zoom variable, newzoom, breaks the camel-case convention, and one expression has redundant parentheses. I want this code tidied so its intent is obvious. Behaviour must stay exactly the same, because the map's zoom-in, zoom-out and panning paths depend on it.

The inner class's public a(int, int, int, boolean, boolean) dispatches on zoomIn. When zoomIn is false it calls the private a(level, x, y, bAnimated), which zooms out. Otherwise it calls b, which zooms in. Both lazily create the animation object d (a ci built from av.this.c.b_3.g()). Both set d.i and d.j and call d.a with false or true respectively, then set c = true. In b, when the zoom is animated, the screen point is converted through s().a into a geo point. That point is stored in c.h.j via c.h.a, and c.h.a(point) is called, all before d.a starts. None of this logic needs to change. The problem is purely readability: parameters named x3 and y3, checks like zoomIn == false and d.j == true, and setters taking offsetX2 and offsetY2.

The plan is a rename plus a small set of expression simplifications. I rename x3/y3 to x/y in all three methods and their javadoc, and rename offsetX2/offsetY2 to offsetX/offsetY. I turn the boolean comparisons into plain !zoomIn, d.j and x.k, rename newzoom to newZoom, and drop the extra parentheses around a(1 / ratio). I rule out restructuring, for example merging a and b into one method with a direction flag. The two differ in a subtle ordering: b sets i before j, and only b does the geo-point pre-conversion. Merging them would risk changing behaviour for no gain in a cleanup pass.

One rename needs a check. The pan code has a field or variable named x, used as x.k. Renaming parameters to x inside the inner-class zoom methods does not conflict with it, because that x.k reference lives in a different method. Inside a, b and the dispatcher, x is now the int parameter. None of those bodies refers to any other x, so no shadowing problem arises.

In c(int level), the local currentLevel reads c.h.g but nothing uses it. Removing it is safe only if reading c.h.g has no side effect. It is a field access, so there are none. The bTest temporary holding c.g.q().a() can be inlined into the if. The call still happens exactly once, inside the same try block, so the RemoteException handling stays the same. After the simplification this matches the form the private zoom helper already uses.

The clamping helper keeps its semantics. newZoom is c.b_3.e() plus or minus u, clamped by c.b_3.g().a. An animation starts only when the clamped value differs from the current level, and c.g.K() still runs under the same check either way. The ratio branch is unchanged too: for ratio < 0.5 the level becomes currentLevel + a(1 / ratio) - 1, capped at maxLevel.

This is a behaviour-preserving refactor, so a test should pin down what is observable. Zoom-in and zoom-out with and without animation should reach the same level. Only animated zoom-in should set c.h.j from the converted screen point before the animation begins. c(level) should still clamp, apply the level and trigger K() when q().a() is true. The offset setters should store their arguments in a and b. The zoom step should start no animation when the clamped level equals the current one. Since nothing outside the file changes, callers need no updates; parameter names are not part of the Java call signature.